The electronic sort order screen routes to its child pages using bare integers 1 and 2, both in its page lookup and in the menu handler. That is fragile and unclear. Page routing should use the named page identifiers from the view interface so the presenter and fragment agree on meanings.

Right now getPage in ElectronicSortOrderFragment maps 1 to ElectronicSortListFragment and 2 to GlobalSettingsFragment. The comment says the presenter opens page 1 through goFragmentSafe(1, bundle), and page 2 is opened from menu item 1. onOptionsItemSelected calls goFragmentSafe(2, null) directly. Nothing ties these literals to the presenter's call, so one side can be renumbered and the other silently falls through to super.getPage. I want to use IElectronicSortOrderView.GO_ELECTRONIC_SORTING_LIST and IElectronicSortOrderView.PUBLIC_SETTING, which the view interface probably already declares, in both getPage and the menu handler.

The menu item id check against 1 stays as it is, because that number is a menu id, not a page id. I still need to check that the two constants hold 1 and 2, or at least two distinct values, so that a `when` branch stays reachable. I also need to check that the presenter's goFragmentSafe call uses the same constant and not a literal 1. A test should confirm that each constant resolves to the right fragment type, and that selecting the menu item opens GlobalSettingsFragment.